When a course's details fail to load, the tee box popup comes up with an empty wheel, because the course list exists but holds nothing. It should instead offer the generic tee types and preselect a default, just as it does when no course was ever loaded, so the player can still pick tees.

Right now the tee box popup has two checks against APIUtil.courses == null. The first decides whether to fill the wheel from the TeeType values. The second, when there is no initial selection, decides whether to call selectDefaultTeeType. When a course load fails, courses is probably left as a non-null empty list. Both checks then miss, so the wheel comes up empty. I want an empty list treated the same as null.

I compute a single noCourse flag, true when courses is null or its size is 0, and use it in both places. That way the list-building branch and the default-selection branch cannot drift apart. Changing only the first check would fill the wheel but leave nothing selected. The existing comment about the list is bare, so I extend it. A test should open the popup with courses set to an empty list and check that every TeeType shows up with the default one selected. It should also check that a non-empty course list still lists that course's tee boxes.